The United server's ban-word list comes back as its own ban-word model, separate from the one the rest of the app uses. Code that filters chat against ban words has to handle both. I want one ban-word type for all sources, so the list from either server can be used the same way.

In `TwiceRetrofitServiceUnited`, the ban-word query takes a `partnerId`, a size that defaults to 9999 and a page that defaults to 1. It returns `Observable<PageableData<UnitedBanWordData>>`. `PageableData` only unwraps the "content" array, so the element type alone decides how each entry is parsed. I could keep `UnitedBanWordData` and map it into the shared model in the repository. That adds a conversion step for what is probably the same data. Instead, I'll declare the endpoint as returning `PageableData<BanWordData>` and let Gson fill the shared type directly.

This only works if the `SerializedName` keys on `BanWordData` match the fields the United server sends. I still need to check that, and add or rename annotations if they differ. Every caller of this method that names `UnitedBanWordData` must switch to the shared type. The old class can probably go if nothing else uses it.

A test should parse a sample page into `PageableData<BanWordData>` and check that each field is filled. It should also cover an empty "content" list. With `NullOnEmptyConverterFactory` in use, an empty body may give null, so callers should handle that.